After saving a custom invitation design, the confirmation message appears as expected. But if the user leaves the app and comes back, the same "saved" message pops up again, although nothing new was saved. It should appear once per save only, so users are not confused by repeated confirmations on every return to the screen.

In the custom-design flow, saving the design shows a MessageDialogFragment in the custom fragment's child fragment manager. The preview then points to the custom front image and no order is created. The repeat on return probably comes from the screen re-running its "show the saved result" step in a resume path, from a flag or pending result that is never cleared after the first showing. I still need to find where the fragment decides to show that message. The fix should consume that state once it is shown, rather than hide dialogs on resume, so that a real new save still confirms.

The existing test covers the save. I'll extend it: pause and resume the main activity, run the app loop for a short while, then assert that exactly one MessageDialogFragment is among the custom fragment's child fragments. No controller is at hand there, so I'll drive the lifecycle through Robolectric's ReflectionHelpers, calling performPause and performResume (with a boolean and a reason string) on Activity.